The stop schedule screen can show an hour group with no arrival times in it, probably as a blank first row. Every hour group should list at least one time. A stop with no arrivals at all should still get its single placeholder group as it does today.

The presenter walks `arrivalTimeModels` and groups times by hour. When `tempHour` differs from the current `hour`, it calls `addNewStopSchedule` with whatever `listArrivalTimes` holds, even if that list is empty. That probably happens on the first item, when the starting `hour` value does not match the first arrival's hour and nothing has been collected yet, so an empty group ends up in `result`. After the loop, when `result` is still empty, it adds the last group without checking either, which can also give an empty group.

I'll guard the in-loop add so it runs only when `listArrivalTimes` has items. In the post-loop `result.size() == 0` case, I'll add the group if it has items or if `arrivalTimeModels` itself is empty, so the no-data case keeps its single empty group. I'm leaving the final else branch alone, since by then the list probably holds at least the last arrival. Tests should cover a first arrival in a different hour from the start value (no empty leading group), empty input (exactly one empty group), and a single-hour input (one group).